After the Snap.Share editor is closed and receiving is stopped, the background receiving thread can still wake up and touch the declaration. If the declaration has meanwhile been deleted, its storage file reappears. A stopped receiver should leave the declaration alone, so that deleting it after closing the editor really removes it.

In AttachmentHelper the receiving loop has a branch that sleeps for a retry delay and swallows the InterruptedException. After that sleep it falls straight through to the `taxDeclaration != null` block, which takes the declaration's id and goes on to work with it. So a wake-up, whether from the delay ending or from an interrupt as wakeUp does, proceeds with the declaration the thread still holds. It does not first recheck whether receiving was stopped or whether there is anything to do. That probably reopens the declaration's file after it has been deleted. The smallest fix is a `continue` right after the sleep, so the loop goes back to its top and re-evaluates its state before touching the declaration. I prefer that to guarding the later block with another stop check, because it keeps one path for handling a wake-up. I still need to confirm that the loop's top condition really ends or idles the thread once stopReceiving has run.

The test extends the existing receive scenario. After stopReceiving, it reads the `receiver` field with ReflectionTestUtils and waits until the thread is TIMED_WAITING. It then deletes the declaration and checks that the file with the configured storage extension is gone. Next it interrupts the thread several times, pausing between interrupts, and asserts that the file has not come back.